The app tests rely on fixed sleeps to wait for server answers. After the consent tap they always wait a set time, and looking up text fails at once if the list has not loaded yet. This makes them slow when responses are quick and flaky when responses are slow. Tests should wait only as long as needed, up to a limit.

Right now the launch helper in Rd taps the agree button, then calls AppRun.settle(3000), then AppRun.next(splash). That fixed sleep is dead time whenever the next activity arrives sooner. If next already waits until the tapped screen starts another one, which the ShowAppRun caller now relies on, the sleep adds nothing, so I drop it. Rd.text scans once and fails if the text is not on screen yet. SearchTest works around this with its own loop that retries ten times with 500 ms settles, and other tests would probably need the same.

I move the current scan, which finds the text view and scrolls lists to reach it, into a private shown helper. text then wraps it in AppRun.until, keeping the last result. The retry loop then lives in one place, and SearchTest can call Rd.text directly. Two edge cases need a look. When text is never found, the assertion from the final attempt should still come through, so the message reads as before. Repeated scans also scroll the list again, which looks harmless. A test should show that text loaded late by the server is found without sleeps in the test itself.